Right now, calling resolve_initial_references only finds the root POA under one name. The ORB cannot give out a root POA under the VisiBroker-specific "VBRootPOA" name, and it cannot give out "POACurrent" either. This means servant code has no way to learn which POA, object id or servant it is currently dispatching. Both names should resolve so that standard and VisiBroker-style applications work.

At present the AdapterManager constructor adds a single ServiceResolverInterceptor, and it answers with rootPOA(). Nothing resolves "VBRootPOA" or "POACurrent", so those lookups fail. For VBRootPOA I add one more resolver under that name, also returning rootPOA(), so it gives the same lazily built root POA as the existing entry. For POACurrent I make a single CurrentImpl bound to _orb. It is a LocalObject that reads the ActivationRecord for each call through ServerThreadInfo.instance(_orb). When there is no record, it throws NoContext.

One shared instance is enough because the state lives with the thread and not in the object. This matches how the other resolvers sit on the "ServiceResolver" manager, so I avoid a special path. Tests should check that VBRootPOA and the existing root POA name resolve to the same POA. They should also check that a call outside a dispatch throws NoContext, and that inside a servant get_POA, get_object_id and get_servant match the request being dispatched.